In TencentInstance, the two fields that hold pending Tencent callbacks have misleading names. The one named after QZone actually holds the login listener. The one named after QQ chat holds the share callback for both QQ and QZone shares. Anyone reading onActivityResult or cancelPending can easily route a result to the wrong listener, or think QZone sharing is handled separately. Please rename the fields so each name says what the field holds (login versus share), with no change in behaviour.

Right now `qzoneListener` is set in the login path, only when the login call returns 0 or 1, and is consumed for request codes 11101 and 10102. `qchatListener` is set to the `shareCallback` before the platform check. The QZone branch and the QQ branch both use it, and the fallback branch cancels it. It is consumed for 10103 and 10104. So the names describe platforms, while the fields actually split by operation: one login, one share. A QZone share goes into "qchat", which is the clearest sign the names are wrong.

I'll rename them to `loginListener` and `shareListener` and keep their types, `IUiListener` and `ShareCallback`. I considered merging them into one pending-listener slot keyed by request code. That would change behaviour, because a login and a share could then overwrite each other. Keeping two separate slots is the smallest fix that makes the code read correctly. Both fields are private, so every use is in this object: the share launch and its cancel fallback, the login assignment, both branches of the request-code `when`, and `cancelPending`. Nothing outside the object should need to change, though I'll still check the rest of the project for reflective or string references.

Behaviour must stay exactly the same. Each field is still cleared after `Tencent.onActivityResultData`, and `cancelPending` still calls `onCancel` on both and nulls them. A regression test should cover three cases: request codes 11101 and 10102 go to the login listener; 10103 and 10104 go to the share callback, including for a QZone share; and `cancelPending` cancels both exactly once.